In RequestRouter, the parameter of createRequest is named `str`. That name says nothing about what callers pass, which is a route path such as "trail/routing" or "v1/rider/changeStatus". The name should say that the argument is a request path, and the comments that mention the argument should use the same name. Behaviour must not change: every path has to map to the same request type as today.

Right now createRequest(String str) packs its argument into objArr for the PatchProxy dispatch. It then switches on str.hashCode() and confirms with str.equals against three literals. Those set routeType to 0, 1 or 2, and the sentinel 65535 falls through to DefaultRequest. The argument is clearly a route path, but the name `str` hides that, and the comment about a null argument throwing NullPointerException refers to it only as "str". Renaming it to `path` makes the method read as routing by path.

This is a pure rename within the method, so every use has to change together. That means the objArr initializer, the hashCode call, all three equals checks and the comment text. If any use in code is missed, it will not compile, since `str` would no longer exist. The patch hash string and the PatchProxy.isSupport/accessDispatch arguments stay exactly as they are, and so do the hash constants and routeType values. Java callers pass arguments by position, so call sites probably need no edits, though I will grep to be sure. A test should check that each of the three paths and some unknown path still map to the same request classes as before, and that null still throws NullPointerException.